The drag handler for the first seek bar is hard to read because its local names lie. The field holding the button's top edge is called `downLeft`, and the local holding the red bar's top edge is called `left`. Both are vertical offsets passed as the `top` argument to `layout`. Anyone touching this code is likely to misread them as horizontal positions. Rename them so the names match their meaning, with no change in behaviour.

In `SeekBarView1TouchListener`, on `ACTION_DOWN` the listener computes `(seekBar.container.getHeight()-v.getHeight())/2` and stores it in `downLeft`. That value vertically centres the button in its container. `bottom` is then derived from it by adding `v.getHeight()`, and later `v.layout(seekBar.leftPos, downLeft, moveRight, bottom)` passes it in the second slot, which is the top edge. The horizontal position is `seekBar.leftPos`. The same mix-up happens further down: a local `left` is computed from the container and red bar heights and passed as the top of `seekBar.redBar.layout(0, left, seekBar.leftPos, left+redHeight)`. Both names say "left" while holding a vertical coordinate, and that is the whole problem.

I'll rename the field to `top` so it pairs naturally with the existing `bottom`, and the local to `redTop` so it reads distinctly from the button's `top` in the same method. A shorter `top` for the local would shadow the field, which is worse than the original confusion. I won't restructure the arithmetic or merge the two centring computations. They use different heights, and the point is only to make the existing code honest.

The field is package-private, so before renaming I'll search for other references to `downLeft`. I expect none, but it needs a check. Since behaviour must stay identical, a test would only need to confirm that dragging still places the button and red bar at the same vertical offsets. This fits the nearby cleanups that rename opaque variables elsewhere.